The news/rules list screen persists the clicked item's read token and hand-sign id through an unreadable utility call, z.a().a(...). This should use the readable SharedPreferences helper API the rest of the app is moving to, keeping the same keys and values, so the code can be understood and maintained.

In the child-click handler of NewRulesSystemActivity, every child click stores readToken under "readTokinaga" and currentNewsId under "handSignId" via z.a().a(...). That call comes from the blankj utilcode package, but the name tells a reader nothing. Its use matches SPUtils: getInstance() to reach the default store and put(key, value) to write. Sibling screens that write these same keys, such as RulesSystemActivity, are switching to SPUtils.getInstance().put at the same time, so this screen has to use the same default store and the same key strings. Otherwise the hand-sign flow would read stale values.

I am only swapping the import and the two calls. The behaviour stays as it is: the writes still happen on every child click, before the switch on view.getId(). The existing comment already notes that. A useful check is that clicking "see full text" still leaves both keys readable through SPUtils.getInstance() in the next activity.